The chat's back-button handling in ChatPresenter and RocketPaymentSubscriptionInteractor checks for payment-result states, such as successful content purchase, content already bought and subscription payment errors, that the chat state enum does not define. That code needs these states to exist so it builds and keeps working.

The chat State enum in ChatStateMachineRepository ends with the delete-account group, finishing at DELETE_ACCOUNT_REQUEST_FAILED. Back handling in ChatPresenter and RocketPaymentSubscriptionInteractor probably compares the current state against payment-content-success, content-already-bought and two subscription-error states. Those names have no constants in the enum, so the references cannot resolve. I could strip those branches from the two callers, but they encode real back behaviour. Writing scenarios that enter the states is a larger job than this fix. The smallest honest fix is to declare the four constants, PAYMENT_CONTENT_SUCCESSFUL, CONTENT_ALREADY_BOUGHT, PAYMENT_SUBSCRIPTION_ERROR_CHOOSE_METHOD and PAYMENT_SUBSCRIPTION_ERROR_FROM_NEW_BANK_CARD, with a comment saying they are only read and no scenario enters them.

I append them at the end so the ordinals of existing constants do not shift, in case anything relies on ordinals. Because no scenario declares these states, checks against them simply evaluate false at runtime, and that is acceptable for now. In the same pass, the scenarios' StateMachineDSL parameters move to the State-then-Event order that the ChatMachineDSL alias already uses. A test should confirm that the four names exist and that the back-handling paths compile and behave unchanged for every existing state.